The Google Authenticator binding screen shows the secret key, but the QR code area stays empty. Users cannot scan a code with their authenticator app. They have to copy or type the secret by hand. The screen should show a scannable QR code for the binding URI.

Right now setZxingBitmap(str) in GoogleCodeBuildActivity only logs a message. It never draws anything, so zxingImageView stays blank and qrBitmap is never set. The activity already imports QrCodeSaver, and that probably works from qrBitmap, so saving the code likely has nothing to save either. I plan to put the ZXing encoding in a small shared helper, QrCodeUtils.createQrBitmap(text, size). It can then be reused elsewhere rather than inlined in the activity. It renders black on white with a margin of 1, and the activity requests 400 pixels. The activity stores the result in qrBitmap and sets it on the image view.

Edge case: the helper returns null when encoding fails. In that case setImageBitmap(null) just clears the view, and the save path still needs a look to see how it handles a null bitmap. A test should open the screen and decode the shown bitmap with QRCodeReader. The decoded text should equal the otpauth URI built from the displayed secret. Copying the secret should also put it on the clipboard.